Players on touch screens cannot rearrange the on-screen controls. An editing mode already exists as a flag, but while it is set the touch controls do nothing: the buttons cannot be dragged, and nothing ends the mode. The wanted behaviour: while layout editing is on, the pad and buttons stay drawn over everything; a finger that lands on a button carries it along as it moves; and a tap away from every button ends editing and tells the game screen, so it can tidy up and resume. This lets players move the buttons where their thumbs actually reach.

Today `touchDown` returns false as soon as `editing` is set, and `touchDragged` and `touchUp` only act on pointers that `touchDown` recorded in `pointerTarget`. So while editing, every touch is ignored. `draw` only paints when `isTouch` holds, and nothing in the class ever clears `editing`. `Button` also keeps `x` and `y` final, so a button cannot move even if a drag were handled. The editing flag, as it stands, freezes the controls and gives no way back out.

I want editing to take over input completely. At the very top of `touchDown`, before the `isTouch` and pointer-range checks, I convert the screen point into design coordinates with y counted from the bottom, the way the buttons count it. Then I look for a button whose centre lies within `radius` of the point. If one is found it becomes the grabbed button. If none is, editing ends and a callback runs. `touchDragged` moves the grabbed button's `x`/`y` to the finger. `touchUp` drops the grab and still consumes the event. This means `Button.x` and `y` can no longer be final. I considered storing offsets per pointer in `pointerTarget`, but editing needs only one finger. A single grabbed field is simpler, and it avoids the `pointer >= last.length` limit.

There are edge cases. If two buttons overlap, the loop keeps the last match. That is fine, because either choice is a reasonable one. A second finger during a drag calls the grab routine again and replaces the grab. If that second finger lands away from all buttons, it ends editing. I accept that. Because the `editing` branch comes before `isTouch`, editing works with any input that reaches these handlers, so the screen that starts editing also has to draw the controls.

For that I split out a public `drawControls` that always paints the pad and buttons. `draw` keeps its old behaviour by calling it only when `isTouch`. The game screen then sets `editing`, adds a full-screen layer whose painter calls `drawControls`, and sets `onEditDone` to remove that layer and run its own continuation. The callback is null-checked, so editing without a listener still exits cleanly.

A test should check three things. A touch within `radius` of a button followed by a drag leaves that button at the drag point. A release clears the grab, so further drags do nothing. A touch far from every button sets `editing` to false and fires `onEditDone` exactly once. When editing is off, touch input should still reach the normal pad and button handling.